The camera and microphone permission request in EvenWheatBottomPop goes through an unclear `b.d.b.l` / `e_2` API. Its call and callback names (`j`, `g`, `i`, `a`, `b`, `e`) say nothing about what they do. The same pattern appears in the PK, call dialog and call plugin code. I want this sheet to use the XXPermissions library directly, with readable names, and to keep exactly the same behaviour for grants, partial grants and permanent denials.

Today `requestPermissions` asks for CAMERA and RECORD_AUDIO together through `l.j(context).g(...).i(new b.d.b.e_2(){...})`. In the denial callback `a`, it shows the MyCommonDialog settings prompt only when the list is non-null and non-empty, the context is an Activity, and `l.e` returns true for that list. The grant callback `b` calls `handleAccept()` only when `all` is true, so a partial grant leaves the sheet open. The behaviour is fine; the problem is that nobody can tell what `l.e` or `a`/`b` mean. The same wrapper is used in PkInviteBottomPop, PkOtherBreakBottomPop, CallDialogFragment and CallPlugin, so I'm moving them together onto `com.hjq.permissions`.

The mapping is direct. `with` replaces `j`, `permission` replaces `g`, `request` replaces `i`, `OnPermissionCallback` replaces `e_2`, `onDenied`/`onGranted` replace `a`/`b`, and `isPermanentDenied` replaces `l.e`. I'll also swap the imports and update the Javadoc that mentions `l.e`. I'm keeping the Activity check, because `isPermanentDenied` takes an Activity, and I'm keeping the null/empty guard. The `all` check on grant stays as it is.

A test should pin down three things:
- A full grant calls `handleAccept`.
- A partial grant does nothing.
- A permanent denial with an Activity context shows the settings dialog, while a non-Activity context shows nothing.

I should probably also check that no remaining file still imports `b.d.b`.